The due-date colouring in the "assigned by" task list is hard to follow. The day count between today and a task's due date is held in a variable named `contract`, which says nothing about what it measures. The fragment opened when a row is tapped is named `firstFragment`, though it is the task detail screen. The "assigned to" adapter has the same colouring block with the same misleading name. Both should read clearly so the colour rules can be checked against the code. Nothing visible should change: the same colours, text and detail screen for every row.

In the bind logic, when `today` and `getAssignedBy()` are both non-blank, the adapter stores `AppUtils.daysBetweenDates(today, getDueDate())` in an int called `contract`. If it is at most 0, a status of "Completed" or "Closed" (case-insensitive) gets `status_approved`. Otherwise 0 gets `color_FFAB40` and a negative value gets the warning colour. If it is above 0, values 1 and 2 get `color_FFAB40` and anything else gets `colorPrimaryDark`. The comments already describe these rules, but they have to say "contract 0" and "contract 1 or 2", which reads as if a contract were involved. The value is simply the number of days until the task is due, so I am renaming it `daysToDue` and updating the comments to match.

The click listener builds an `AssignmentDetailFragment`, puts `TaskId`, `TaskSubId` and a fixed `StatusId` of 2 in a Bundle, and passes it to `AppUtils.addFragmentOnce` on `R.id.rootLayout`. `firstFragment` reads like leftover template naming, so I am calling it `detailFragment`. This is a local rename only: the argument keys, the value 2 and the container id all stay as they are.

I am renaming rather than restructuring. While reading, I see that `daysToDue >= 0` inside the `<= 0` branch, after the `== 0` case, can never be true. The inner `daysToDue > 0` check in the else branch is also always true. The comment's "colorPrimaryDark above 0" in the not-after-today branch therefore describes a path that cannot run. Collapsing these would change the code's structure, and I do not want it mixed into a naming change. I will keep the branches exactly as they are so the output cannot change, and raise the dead branch separately. The `Log.d("dayCount", ...)` in the sibling adapter keeps its tag and only logs the renamed variable.

`TaskAssignToAdapter` carries the same block with the same variable, so it gets the same rename and comment updates. That keeps the two adapters easy to compare side by side. Its click handler probably uses the same `firstFragment` name and should be renamed too; I still need to check that hunk rather than assume it. Nothing outside these adapters should refer to these locals, since they are method-scoped.

A test should confirm that behaviour is unchanged. Each case is for a row with an assigner:
- Due today with an open status gives `color_FFAB40`.
- Due yesterday and open gives the warning colour.
- Overdue and "closed" in any letter case gives `status_approved`.
- Due in one or two days gives `color_FFAB40`.
- Due in three days gives `colorPrimaryDark`.

A row with a blank assigner should get no due-date colouring from this block. A click should still open `AssignmentDetailFragment` with `StatusId` 2 from this adapter.